In BackingElementBinding, three public view fields have names that no longer fit what the views do. itemId is really the content container, layoutGradient is an overlay frame, and supportPrice shows a status rather than a price. Callers reading these names get misled. The fields should be renamed to describe their roles, without changing which views they hold.

Today BackingElementBinding exposes itemId as a ConstraintLayout, layoutGradient as a FrameLayout and supportPrice as a TextView. The constructor copies each parameter of the same name into its field. The names come from layout ids and say little about the roles: itemId reads like an identifier, not a layout, and supportPrice suggests a price. I plan to rename the fields to contentLayout, overlayFrame and statusText. I'll keep the constructor parameter names and their order as they are, so subclasses and callers that build the binding don't change. Only the field assignments switch to the new names. Other fields such as imgThumb, supportDate and textviewId stay as they are. The same kind of renaming is happening in other binding classes alongside this one.

These are public final fields, so every place that reads binding.itemId, binding.layoutGradient or binding.supportPrice needs updating. That probably covers adapters and view holders that set visibility or text, and it still needs a search across the project. The types stay the same, so no cast or call should change. A simple test would inflate or construct the binding and check that contentLayout, overlayFrame and statusText point to the same views that were passed in as itemId, layoutGradient and supportPrice.